The train list screen and the booking screens around it pass bare numbers such as 234, 225, 218, 231 and 207 as activity request codes. Each launch and its result check have to repeat the same literal, so the pairing is easy to break and hard to search for. Code comments exist only to explain which number goes where. The train list screen also has vague local names like temp, temp01, temp02, totTemp and animator02. These make the filter-dot and "不限" logic hard to follow. The code should be readable, and request codes should be named and shared, with no change in behaviour.

In ChooseTrainListActivity, the date picker is launched from onClick with startActivityForResult(intent, 234), and onActivityResult matches it with case 234. ChooseTrainSeatActivity uses the same literal in both places. So do the other booking screens: 225 in BookingFragment, 218 for the traveller chooser in the train and plane order screens, and 231 and 207 in BookingOptionFragment. Comments such as "Same request code as startActivityForResult in onClick" and "234 is the request code used in chooseBookingDate" are there only to stop someone editing one side without the other. That is the real weakness: the link between launch and result lives in two literals that only a comment ties together.

I want named request codes in one place in the utils package: Constant.StartResult, with CHOOSE_DATE, CHOOSE_APPLY, TRAVELLER_CHOOSE, BOOKING and APPLY_DETAIL. Related groups go with them, Constant.AccountType and Constant.MessageCode, because BookingOptionFragment also passes a bare 10 to checkTravelOfType and a bare 1001 to the handler. I could define a private static final int in each activity instead. But the date picker code is shared by ChooseTrainListActivity and ChooseTrainSeatActivity, and the traveller code by both order screens, so one shared holder is better. These codes are used as Java switch labels, so each must be a compile-time constant, a static final int (or const val). A getter or a runtime-built value would not compile as a case label.

Whether the values can change needs care. Inside one activity, the request code only has to match between launch and result. Other code may still compare against the raw numbers, for example a host activity forwarding results to BookingFragment, or a screen elsewhere that reuses 234. I still need to check this across the project. For now the safest course is to keep each constant equal to the literal it replaces, so nothing hidden breaks. The existing comments can stay; they still hold, and the names now back them up.

While in ChooseTrainListActivity, I am renaming locals in the same pass, since the behaviour there is hard to read. In the scroll handler, animator and animator02 become titleAnimator and bottomAnimator. In the selected-adapter insert callback, temp and temp2 become insertedItem and menuItem. In syncMenuMarks, temp01 is the "不限" entry at index 0, temp02 is each later option, temp is the submenu head and totTemp is the first-level menu entry. They become unlimitedItem, optionItem, submenuHead and menuItem. Each rename is purely local. I have to check that no new name shadows a field used in those blocks, and that every use in syncMenuMarks is renamed, including the type comparisons against the submenu head. These comparisons make the station block skip and the seat block return early.

The logic stays as it is. The station pass still counts checked options from index 1. It still sets or clears "不限" and the menu dot, and shows othersCircle only when something is checked. The insert callback still looks only at the item at positionStart and uses its type as a menuAdapter position, as its comment warns. I am not fixing these quirks here, so the change stays easy to review.

For tests, the key point is that picking a date still lands in the CHOOSE_DATE branch. It should update trainDate, the shown date and the trainDate search param in both train screens. The traveller and apply-document results should still be picked up. A small check that each constant keeps its old numeric value would guard the cross-screen cases. syncMenuMarks should still give the same "不限", menu dot and othersCircle states for no checked options, some checked, and the submenu showing stations or seats.